The test comments in InviteFriendsFragmentTest, and in the other test classes, start with internal job numbers such as "Jobs 87, 82:" or "Job 87:". A reader has no way to look those numbers up, so they only add noise. Each comment should just say what behaviour its test checks.

In InviteFriendsFragmentTest, the comments above invitePhoneContactsBySms and inviteContactsByEmail open with "Jobs 87, 82:" and "Job 87:". After that prefix they describe the behaviour well: the Contacts tab's Invite friends row lists phone contacts except the synced app user Carol and sends the invite text by SMS, and the Find Friends hub's Invite tab has an e-mail method. Nobody reading the test can follow the numbers anywhere. I will drop the prefix and capitalise the first word of what is left, so the sentence still reads properly. The wording and line breaks stay as they are.

The same clean-up has to happen in the sibling test classes, so all the comments match. Where a comment says "Job N rule:", it becomes "Rule:". A class Javadoc that mentions an issue part loses that mention too. No test code changes, so the tests behave exactly as before and no new test is needed.